When an upgrade-flight request fails because of a network problem or a service error, the error shown to the user is not the configured "001.detail" message. The user should see that localized detail text so they understand what went wrong.

In UpgradeFlightController, the network-failure callback and two other error paths call mTridionManager.getValueForTridionKey on the result of getValueForTridionKey("001.detail"). The inner call already returns the localized text, and the outer call then treats that text as a key. That second lookup probably finds nothing, or returns some fallback, so showErrorMessage receives the wrong string. The fix is a single lookup of "001.detail" passed straight to showErrorMessage, which is what the rest of the code most likely intends. I am not changing getValueForTridionKey itself to tolerate values passed as keys, because that would hide similar mistakes elsewhere.

All three sites share the same copy-paste pattern, so I fix all three together. The hideGsrNotification call before each one stays as it is. Other classes may have the same double lookup and still need a look. A test should stub the Tridion manager to map "001.detail" to a known message, trigger the network failure and the other two error paths, and check that showErrorMessage receives exactly that message.